The route map screen has no way to remove every marker at once. The route presenter needs to wipe all pins, including the numbered stop pins and the selected client pin, before it redraws a route, so that stale markers do not pile up. The map controller also calls marker and camera helpers whose names are unclear single letters, which makes moving, zooming and fitting the camera hard to read and to change. Add the "clear all markers" behaviour the presenter expects, and make the camera and marker calls in the controller readable without changing how the camera behaves.

Today MapController implements MapRoutePresenter.MapView2 and keeps two pieces of marker state: a LinkedList named markers and a selectedMarker for the client pin. selectedMarker is typed as d_2 and the entries of the raw markers list are cast to d_2, whose remove call is the unclear b(). The camera calls go through u2.b_2 with methods a, b and d. From how they are used, a takes a CameraPosition, b takes bounds and padding, and d takes a zoom level. There is already a path that walks markers with an iterator, removes each one and empties the list alongside routeOverlay.removeLines(). clearClientMarker removes only selectedMarker.

The presenter side needs a clearMarkers on the view, so MapController must provide it. The difficulty is that the numbered pins are not all held one by one in markers, so iterating the list would leave some on the map. The reliable way to get rid of everything is to clear the whole map with clearMap(), which probably comes from BaseMapView and still needs a look to confirm it clears the underlying map. That also takes the route lines off. I accept this because the route is drawn again after markers are cleared, and I will say so in a comment. After clearing, I empty markers and set selectedMarker to null. Otherwise a later clearClientMarker or the iterator path would call remove on markers that no longer exist on the map.

I could track every numbered pin in markers and remove them individually, which would keep the lines. That needs changes wherever pins are created, and a clear-and-redraw is already how the route comes back, so I am not doing that here.

At the same time I replace the unclear types with the named ones that now exist. MarkerWrapper.remove() replaces d_2.b(), and CameraUpdates.newCameraPosition, zoomTo and newLatLngBounds replace b_2.a, d and b. The camera behaviour should not change. moveCameraTo still animates to the target and zoom. The follow path still adds 0.5 to the current zoom, and stopFollowing still subtracts 0.5. The bearing-preserving move still uses moveCamera with zoom 10. The route fit still passes padding 0. zoomTo in the new helper caps zoom at MAX_ZOOM, and newLatLngBounds resets bearing and tilt to 0. I need to check that this matches how the map behaved before, especially near the top zoom level, where a +0.5 that gets capped and a later −0.5 no longer cancel out. The createMarker return type and the casts in the iterator loop move to MarkerWrapper as well.

Beyond this file, MapView2 needs the clearMarkers declaration. The presenter needs to call it at the right moment, before the route and pins are redrawn. Any other implementer of MapView2 also has to implement it. None of the new clearMarkers path checks whether map is null, so clearMap's handling of a map that has not loaded yet needs a look.

A test should pin down a few things. After clearMarkers, markers is empty and selectedMarker is null, and a following clearClientMarker does not touch any marker. Redrawing the route after clearMarkers brings the lines and pins back. On the camera side, the update from moveCameraTo leads to the given target and zoom. The two follow calls change zoom by plus and minus 0.5 from the current value. The route fit yields the bounds' centre with a zoom at which all route points fit in the view.